The close button on the download overlay doesn't behave like the ring grid's close button. It empties overlayContent and hides overlayLayout. It should refresh the frame strip and hide the download overlay, keeping its layout space, so both close buttons act the same.

Right now HideOverlayClickListener2 clears editor.overlayContent and then sets binding.overlayLayout to INVISIBLE. The other handlers around the download flow have moved to downloadingLayout as the overlay to hide, and to calling frameAdapter.notifyDataSetChanged() to refresh the strip. Those are ErrorRunnable, UiTaskRunnable, DialogDismissTask and HideOverlayClickListener3. This listener still works on the old overlay fields, so the two close paths disagree. I'll make it call frameAdapter.notifyDataSetChanged() and then hide binding.downloadingLayout with visibility 4 (INVISIBLE, not GONE), so the layout keeps its space. I'll also update the class comment to say this.

Dropping overlayContent.clear() means the contents are no longer emptied on close. Whether anything still reads overlayContent, and whether overlayLayout still exists in the binding, needs a look. It's probably worth dropping them if nothing uses them. A test should check that clicking calls notifyDataSetChanged before downloadingLayout becomes INVISIBLE, and that the layout is not GONE.